The generated bindings in this package, such as PayDialogBinding, call the include-layout type and the binding mapper through the runtime's short names on our own ViewDataBinding base. Those names don't exist there today, so the bindings don't compile. Expose them on the base so generated code builds against it unchanged.

Our ViewDataBinding base extends android.databinding.ViewDataBinding. Today it only forwards the constructor, casting the Object binding component to DataBindingComponent, and has its own b(View) method. PayDialogBinding declares sIncludes as ViewDataBinding.b and calls ViewDataBinding.a(bindingComponent, root, 21, sIncludes, sViewsWithIds). Those references assume the runtime's short names, which this class doesn't provide. PayDialogBinding now also resolves ViewDataBinding within its own package instead of importing the library class. So I need a nested static class b that extends IncludedLayouts and passes bindingCount to it. I also need a protected static a that casts the component and delegates to mapBindings with the SparseIntArray of view ids. That means importing SparseIntArray.

I could rename every call site to IncludedLayouts and mapBindings instead. But keeping the short names lets generated subclasses stay as they are. A nested static class named b does not clash with the instance b(View), because one is a nested class and the other a method. A test should build PayDialogBinding and check that the 21-slot array maps slot 18 to a RadioButton. With sIncludes null, mapping should still work.